The Compose glue file is hard to read and maintain. Several helpers have unclear short names (zs1, ft1, w22, oo0, v90), and their methods are just as cryptic (l, a, b, i, e). Some thin classes, kk2 and ys2, exist only to wrap a real Compose type such as a TextFieldColors or a SnapshotMutationPolicy. A few one-line helpers repeat things the language or the Kotlin standard library already does. I want callers to work with the real Compose types and with clearly named entry points, and I want these trivial helpers gone. Behaviour on screen must stay exactly the same.

Right now, building an outlined text field takes two hops through unclear names. First, zs1.l calls OutlinedTextFieldDefaults.colors inside composer.show and wraps the result in ys2. Then ft1.a takes that ys2 and unwraps it through colors.real before passing it to OutlinedTextField. zs1 also holds c0, which is a kk2 wrapping structuralEqualityPolicy(). ComposeUtils hands c0 to createStateHolder whenever it remembers a state. The progress bar goes through w22.b. oo0.i glues three strings together, v90.e throws NoWhenBranchMatchedException, and Strings.isBlank forwards to String.isBlank. None of these wrappers adds behaviour. They only add names a reader has to look up.

The wrapper classes box a value that is only ever passed through and unboxed again. So I will drop kk2 and ys2 entirely rather than rename them. The file already has a Held base class used by RowPolicy and ColumnPolicy, so I could move the wrappers onto that. That would keep the pointless boxing, though, and the unwrap step at every use. Passing TextFieldColors and SnapshotMutationPolicy directly is simpler and type-checks just as well from the Java callers. The colour function and the text field function both concern outlined text fields, so I will put them in one object, TextFields, as colors and outlinedTextField. The progress bar becomes ProgressIndicators.linear. The parameter lists stay as they are, because call sites pass the same trailing composer and mask arguments, and changing arity is a separate job.

With c0 gone, ComposeUtils calls SnapshotStateKt.structuralEqualityPolicy() at both remember sites. createStateHolder changes to take a SnapshotMutationPolicy. I still need to check that zu1's constructor accepts the policy type itself rather than the old wrapper, because that class belongs to a different file. Calling structuralEqualityPolicy() each time probably returns a shared instance. Even if it does not, the result is only stored once, on the first composition, so nothing is lost.

The small helpers each have a direct replacement. The version line in ContentLambda becomes plain Java concatenation. oo0.i used a Kotlin string template, so a null version rendered as "null" there. Java concatenation does the same, so that output is unchanged. ChatListItemContent calls StringsKt.isBlank directly, and whitespace-only names still count as blank. A null name would fail in both the old and the new form, probably as a null check on the argument, so nothing new breaks there. The no-when-branch throw moves into Errors as noWhenBranchMatched, next to illegalState and fail, because that is where the throwing helpers already live.

Other files have to follow. ContentLambda switches to the new text field and progress calls, imports TextFieldColors, and replaces the v90 call in its screen dispatch. ChatListItemContent imports StringsKt. ComposeUtils imports SnapshotMutationPolicy and SnapshotStateKt. The now-unused imports leave this file. I also need to search the project for any other reference to zs1, ft1, w22, oo0, v90, kk2, ys2 or Strings before deleting them.

A test should check three things. TextFields.colors returns a TextFieldColors whose container colours are the ones passed in. States created through createStateHolder still use structural equality, so writing an equal value does not count as a change. A blank or whitespace-only contact name still shows "Neuer Kontakt". A screenshot or text assertion on the update banner should read "Neue Version " plus the version plus " verfügbar" exactly as before. I would also check that an unmatched screen in the dispatch still raises NoWhenBranchMatchedException.